Our Moshi JSON adapters for coupon and product responses collect field errors under two unrelated helpers. A field that arrives as JSON null is reported through `a_2.f`, an unclear name in the `androidx.compose.foundation.shape` package. A field that never appears is reported through a plain `missingProperty` call on one of two different classes. Readers can't tell what the null path does, and the adapters depend on a UI package for parsing. I want both kinds of error reported through one clearly named place in the JSON error code. The thrown messages should not change.

Each adapter reads fields in a loop. When a required field's adapter returns null, the adapter does not throw right away. It passes the field name, the JSON name, the reader and the running error set to `androidx.compose.foundation.shape.a_2.f`, stores the returned set, and sets a `...WasNull` flag (called `...Defaulted` or `...Set` in some adapters). After `reader.endObject()`, a second pass reports every required field that is still null and whose flag is clear, through `PathSetHelper.missingProperty` or, in the product info adapter, `MissingPropertyErrors.missingProperty`. So each bad field ends up as exactly one line. The comments give an example: a body that lacks "uid" and has "code": null throws once, with two lines in the message.

The problem is naming and where things live. `a_2.f` gives no hint that it records an unexpected null, and having parsing code import from a Compose shape package is confusing. The missing-property half is called under two class names for the same job. I want one owner, `PathSetHelper` in `app.json.errors`, with two verb-style calls: `addUnexpectedNull` and `addMissingProperty`. The "add" prefix matches how they are used, since each returns the accumulated set and the caller reassigns it.

I could instead keep `a_2.f` and only add a clearer alias beside it. That would leave two ways to do the same thing, plus the stray Compose import. I would rather move every call site in one go and drop the `a_2` and `MissingPropertyErrors` imports. Argument order stays the same (property name, JSON name, reader, set), so each call site is a name swap and nothing else. That matters for `isCalberelBrand`, where the property name and the JSON key "calberelBrand" differ. Swapping those two arguments would silently change the reported message.

Some paths need care:
- **`offerSource`.** In `CouponDetailsResponseJsonAdapter` a null is recorded but no flag is set. I leave that path's behaviour exactly as it is and only change the call name.
- **Flag checks.** Every `!xWasNull && x == null` guard keeps its condition. Only the function it calls changes.
- **Comments.** A comment in `CouponResponseJsonAdapter` names `a_2.f` by hand. It should name the new call, or it will go stale.

Beyond this file, the change reaches `CouponResponseJsonAdapter`, `NonClippableCouponResponseJsonAdapter` and `ProductInfoResponseJsonAdapter`. Each one needs its `a_2` import dropped. `ProductInfoResponseJsonAdapter` also needs `PathSetHelper` imported and its `MissingPropertyErrors` import dropped. `PathSetHelper` itself must provide both new entry points. I still need to check whether other adapters call `a_2.f`, `missingProperty` or `MissingPropertyErrors` and move them too. Then I can decide whether the old names can be removed or must stay for now.

Tests should pin the message shape, not the helper names:
- The two-line case from the comment: "uid" missing and "code" null gives one `JsonDataException` carrying both lines.
- An explicit null alone is reported once, not also as missing.
- An absent field alone is reported as missing.
- For product info, a null "calberelBrand" names both `isCalberelBrand` and "calberelBrand" in the same places as before.
- A valid body for each adapter still parses.